StopGuidanceTask and its sibling tasks call opaquely named methods on the navigation controller, such as L and d.a(), and reach resumeNavigation through the handler instead of the controller. Readers cannot tell what stopping guidance actually does, so the code is hard to maintain. The calls should read clearly and target the right object.

Today StopGuidanceTask checks navigation.simulating. When it is set, the task clears it, passes null to navigation.L, calls resumeNavigation on the handler if the handler is initialized, posts StopGuidanceCallback and returns true. The name L says nothing, and the doc comment has to explain it as "the reverse of StartSimulationTask". I'm renaming L to setFollowRoad on the controller and updating every caller. StartSimulationTask passes simulationInput.route to it, and its comments become "options". I'm also moving resumeNavigation onto the controller, so this task and GuideResetTask call navigation.resumeNavigation(). Alongside that, d.a() in UpdateGuideTask becomes state.stopGuidance(), and the handler's following field becomes navigating in RouteFloorTask.

I'm choosing a real rename over adding wrapper methods, so the unclear names don't stay around. Behavior should not change: the null argument, the initialized guard, the callback and the return values all stay the same. The controller's declarations and any callers in files not yet updated still need a look. A test should pin down that starting and then stopping a simulation calls setFollowRoad with the route and then with null, and that a second stop returns false.